On the loan detail screen, tapping the "all" tab while the repayment schedule is still being worked out can show a half-filled list that keeps growing underneath, or only part of the rows. For a combined loan this list can run to hundreds of periods. The "all" tab should only ever show no new rows yet or the complete list, never a partial one.

Right now each branch first assigns a fresh empty ArrayList to loanListALL and then fills it. For a single commercial or provident-fund loan that is an addAll from loanListSY or loanListGJJ. For the combined type 2 it is a loop that merges both schedules, one LoanListBean per period, with as many rows as the longer term. So the field points at a list that is still being added to. A tab tap that reads loanListALL in that window gets a list that is incomplete and still changing, and the adapter can end up with a stale count. The schedule is probably built off the UI thread while the tabs stay responsive, which is how the tap can land mid-build.

I want the field assigned once, with a finished list. For the combined case I build into a local listALL and assign loanListALL after the loop. For the single-loan cases the copy constructor does the same in one step. I'm not wrapping the field in a lock or a synchronized list, because the reader only needs a whole snapshot, not shared mutation. If a tap can come before the assignment, it still sees the previous value, possibly null, so how the tab handler copes with that still needs a look. A test should check that the combined list is as long as the longer term and that a tap mid-build never shows a partial row count.